Several list adapters, including the share-income list, style their rows through one-letter view-holder calls such as l, whose meaning is unclear and which probably do not match the quick-adapter view holder's API. The income amount's colour should be set through the holder's standard text-colour call, so the adapter builds and reads clearly.

In ShareIncomeAdapter the chain on the holder sets tv_status_desc and tv_money text, then calls l on tv_money. It passes the dark font colour when amount is above 0L and gacha_color_red otherwise. Judging by the arguments, a view id and a resolved colour int, l is meant to be setTextColor. The same one-letter calls recur across other adapters: k for setText, f for setGone, e for setBackgroundRes. So I am renaming them consistently across the project, not adding an extension alias called l. An alias would keep the unclear name alive.

Only the method name changes here. The amount condition, the colour resources and the chaining after setText stay as they are. The zero case still falls to the red branch, which is worth a separate look because the text prefix uses a different comparison. A test should pin tv_money's text colour for positive and negative amounts, and check that the other adapters still compile against the holder API.